The contact list screen has fallen out of step with the rest of the app. It still reaches contact identifiers through a `key` field, passes the action-bar title under an oddly named constant `O`, and checks contact permissions through an unclear helper `b_2.a`. The other screens now use the shared contact key fields and the common title extra key. This leaves the screen broken or inconsistent with its neighbours.

It should use the same contact-key fields, title key and standard AndroidX permission check as the other screens. Its behaviour should stay exactly as it is.

Right now this activity reads the contact identifier as `((Contact)cell.getTag()).key.serverId`, and `key.parentId` where it logs. It does this everywhere it touches a contact: `GetRecordItem`, the second lookup loop, `addMemberRecord`, the delete path, the editor and viewer launches, the photo lookup in `setPhotoContent`, and the `onActivityResult` handling for create and delete. Before loading, it checks READ_CONTACTS and WRITE_CONTACTS through `androidx.core.content.b_2.a`, a name whose meaning is unclear. It passes the title to `CollaborationListViewer` and `ContactViewer` under `GlobalVelrirel.O`.

The neighbouring screens already talk to `Contact` through `m_key.serverId`. `MemberSelectFragment` does this, and so does `ContactFragment` after moving away from `recordId`. `ContactFragment` also now passes its viewer title under `GlobalVelrirel.actionBarTitleKey`. So the shared key object is `m_key`, and this activity's `key`, `O` and `b_2.a` references are left over from older naming. Either they no longer resolve, or they point somewhere other than what the rest of the code relies on. The fix is to rename the references here to `m_key`, `actionBarTitleKey` and `ContextCompat.checkSelfPermission`.

I could add a `key` alias on `Contact`, or keep `O` as a second constant. I would rather not, because either one leaves two names for the same thing. Callers could then drift apart again, and the title key especially must match what the receiving activity reads. `ContextCompat.checkSelfPermission(Context, String)` is the documented AndroidX call. It returns `PackageManager.PERMISSION_GRANTED` in the same way the comparison here expects. The two-permission condition and the request-code fallback to `requestPermissions` stay untouched, so the load-or-request logic does not change.

There are edge cases to check. This activity also reads `m_key.parentId`, and I still need to confirm that the key type behind `m_key` really has `parentId`, not only `serverId`. The other files only prove `serverId` and `status`. I also need to confirm that `ContactViewer` and `CollaborationListViewer` read the title from `actionBarTitleKey`. If either still reads the old constant, the action bar would quietly lose its title with no compile error. In `addMemberRecord`, `StringUtils.isNull(record.m_key.serverId)` still guards against a null id. After that, `innerRecord.m_key.serverId.compareTo(...)` assumes stored records have non-null ids, which the same guard enforces on the way in. `GetRecordItem` still skips cells with a null tag before it dereferences the key. The rename leaves both of these as they are.

Beyond this file, the same sweep is going through `MembersManager` and the fragments: `status` for `nStatus`, `showLoginDialog` for the re-login calls, and `update…SyncKey` for the sync-key setters. Other files likely still use `key` or `O`, so I will search the project for remaining `.key.` uses on `Contact` and for `GlobalVelrirel.O` after this edit.

Tests should pin down three things. Deleting a contact removes the right row, found by `m_key.serverId`. A create result in `onActivityResult` selects the newly inserted row. Opening a contact puts the `m_key.serverId` value into the "contactId" extra and the item text into the title extra under the shared key. A permission test should confirm two cases: with both permissions granted, the query runs right away; with either one missing, the app asks for both.